The figure-type constant for uppercase letters is misspelled as LETTERS_UPPSERCASE, which is awkward to use and easy to get wrong. The class-name lookup also returns bare numbers instead of the named types. Callers should get a correctly spelled constant and clearer, consistent mapping code.

The Figure class defines the drawing types LETTERS_LOWERCASE, LETTERS_UPPSERCASE, NUMBERS and SHAPES as 1 through 4. The method that maps a figure class name, compared case-insensitively against the FIGURES_CLASS_*_NAME strings, hard-codes 3, 1, 2 and 4 rather than naming the constants. Nothing in the code ties those literals to the constants, so they could drift apart, and the typo in the uppercase name gets copied into every caller. I am renaming the constant to LETTERS_UPPERCASE and not adding a correctly spelled alias next to the old one. An alias would leave the misspelling in use, and a rename lets the compiler catch every reference I miss.

In the lookup I am using the constant names instead of the numbers. The values stay the same, so the results do not change, and unmatched or null names still fall through to whatever resFigureClass starts with. The test in MainScreenTest that builds the expected types array uses the old name and has to be updated. Other references probably exist and need a search. That test already checks that each set button opens its matching figure type, which covers the mapping.